The Robolectric tests each repeat the same boilerplate. To follow a menu tap into another screen, a test fetches the next started intent and asserts its component class name by hand. It then builds the activity from that intent. It reads item text by casting to TextView and calling getText().toString(). The bookmarks, main menu and Bible reader tests all carry their own copies of this. The tests should read as the steps a user takes: tap, land on a screen, read a label. That keeps new tests short and makes the existing checks consistent across files.

Today the bookmarks test's openBookmarks clicks the R.id.bookmark menu item on the BibleActivity. It pulls the next started activity from the shadow and asserts that its component class is BookmarksActivity. Then it returns the raw Intent. Each caller then calls Robolectric.buildActivity(BookmarksActivity.class, intent).setup().get() itself. The firstRow helper casts titleTV and verseTV to TextView and concatenates their text. BibleReaderTest's openBible and waitForVerse do the same dance, and so does MainMenuTest for the notifications list. The duplication is the whole problem. Nothing is broken, but every test restates "started activity X, build it" and "read this TextView".

I'm pulling these into a shared test helper, Screens, in the com.brarerex test package. It gets next(from, type), which takes the next started activity, checks its class and builds it. It also gets build(intent, type) for rebuilding from a known intent, and text(root, id) for reading labels. I prefer this over keeping a richer openBookmarks in this file. The same pattern lives in at least three test classes, and a private helper would only fix one of them. Putting the class check inside next keeps the assertion that the old code made, so the tests lose no coverage.

openBookmarks now returns the BookmarksActivity directly. One test still needs the intent, to reopen the screen later. That test can take it from bookmarks.getIntent(). This should be the same intent that was used to build the activity, so behaviour holds. MainMenuTest does the same with empty.getIntent() and Screens.build for its second build. Note that getNextStartedActivity consumes the entry, so the intent can only come from the shadow once. Reusing getIntent() avoids asking for it twice. In this file the TextView import and the static waitForVerse import go away, since they no longer have users. The Intent import stays, because the second test still holds an Intent. Whether the Robolectric import is still needed here depends on the rest of the file, so I'll check it when compiling.

One edge case: Screens.text calls toString(). The old firstRow concatenated CharSequences with a space, which also stringifies, so the expected strings stay the same. The Telugu and Genesis strings asserted are unchanged.

As for tests, the existing assertions are what pin this down. Bookmarking verse 1 shows "Genesis 01:01 In the beginning…" on the English tab and an empty Telugu tab. Bookmarking verse 2 shows the Telugu row. These must pass unchanged. That confirms next() builds the right screen and that text() reads what the casts did. If the menu ever launched the wrong activity, the class check inside next would still fail loudly.